The office picker's view model no longer matches the shared UI and analytics code it builds on. The office row model now wants a plain text title and an ordinary function as its click handler. The error-state type takes different parameter names, and the screen-show event's parameters have been renamed. The row click is also still handled inside the app-wide callback switch. The screen should build against the current types, and picking an office should behave as before: store the choice, log the back action, return to the previous screen. A failed load must still show a retryable error, and an empty list must still show a list.

Right now SelectOfficeViewModel logs the screen show with isInit and screenName. It builds each OfficeItem2 with named arguments, where the label comes from app.ui.helpers.toStringWrapper and the click is a CallbackDispatcher with kind 25 capturing the view model. On failure it builds an ErrorMessage from title, description, hide, drawable, layout, action, retry, refresh and progress. The glyph comes from toDrawableWrapper and is reused for both the illustration and the retry control. Kind 25 in the central dispatcher casts the value to an Int index and the captured object to SelectOfficeViewModel. It writes the index into navigator.flow, logs the "back" gap action for "select_office_screen", and pops the screen.

The need comes from the types around this file moving. OfficeItem2 now takes a StringText title and a Function1 onClick. The compose2 toStringWrapper now returns StringText, so I switch to that import. The error type is now reached as app.ui2.StoreLifecycleTask. Its parameters are message, actionText, icon, edge, countDown, actionButton, closeIcon and onDismiss, and the icon is a SharedImageResource. logGapScreenShow now takes isOwner and screen. I map every old argument onto its new name one for one. The retry stays ::loadOffices, the same glyph still serves as icon and closeIcon, and the two null slots stay null. I aim to keep the screen's behaviour unchanged. I pass OfficeItem2's arguments positionally, and I wrap the entries in an ArrayList for GapListUpdate, which probably expects a concrete list now; that still needs a look.

For the click handler I could keep routing through the central dispatcher. But OfficeItem2 no longer names that type, and the dispatcher would still need to cast into this view model's internals. I move the case-25 body into a callback that lives next to the view model in app.gap, and the dispatcher's case 25 simply delegates to it. I import it under the old local alias so the call site reads the same. The callback still receives the view model as its captured object and reaches tracker, repository and navigator. Those three become internal instead of private; officesSource, resources and userLogin stay private.

Edge cases to watch: the callback must keep the same order. It stores the index before logging and before popping, so the previous screen sees the new office and the event goes out while the view model is still active. I need to confirm the new callback does exactly that. An empty office list must still produce a GapListUpdate, not an error. The retry action must still call loadOffices again.

A test should pin down three things. A failure yields a GapSelectedAction whose error carries the retry reference and the same glyph in both image slots. A success yields a GapListUpdate with one OfficeItem2 per office, using the office id and name. Invoking an item's onClick with an index sets navigator.flow, logs the back action with "select_office_screen", and calls popScreen.